The empty-state calls across the home screens pass a raw number, 20010, to showLoadEmpty. Readers cannot tell what the number means without a comment, and every screen copies it by hand. I want these calls to name the empty load state from the shared loading-view utility, so the meaning is clear and there is one source of truth.

Right now this stock-check fragment calls showLoadEmpty(20010) in two places. The first is when the first page comes back null. The second is after a row is removed and stockSheets ends up empty. Each call carries a "加载为空" comment because the literal tells you nothing by itself. Other screens repeat the same 20010: IncomingCheckFrg, SADetailAct, DataPenetrationAct, PaymentQueryBillFrag and more. So the value is copied around with nothing tying it to what the loading view actually expects.

My fix is to import com.lanrilia.core.util.LoadViewUtil and pass LoadViewUtil.Type.TAG_EMPTY at each call site. I'd rather point callers at the type the loading view owns than add a local constant to every file, which would just spread the copies around again. The control flow stays exactly as it is: a null list shows empty, and a non-null empty list is still treated as a successful load. I still need to check that TAG_EMPTY is the value showLoadEmpty expects, probably 20010, so that screens render the same empty view as before. A quick check that a null first page still shows the empty layout would pin that down.